The scanner's two modes are swapped. In single (QR) mode every code gets silently added to the batch list, while batch mode only handles one code and collects nothing. The batch count button also stays hidden for the whole batch session, so the user can't see or open what they've collected until they switch modes. Single mode should handle one code without touching the batch list. Batch mode should keep collecting codes and show the count button as soon as something is collected. Separately, two barcode errors currently show the wrong message (a data-matrix one and a CRC one), which misleads users about what went wrong.

The scan-start function defined just before startBatchScanning calls decodeContinuous. Its callback appends a BatchResult, holding the text and the getErrorMessage output, to batchResults on every decode. startBatchScanning does the reverse: it calls decodeSingle and only logs the result. So the collecting callback sits in the wrong mode. On top of that, startBatchScanning sets batchCount to GONE, and nothing sets it back to VISIBLE while batch mode runs. The only place it becomes visible is the non-batch starter, and only when batchResults is already non-empty at start time. The comments around these calls describe this behaviour, so the bug is in which mode gets which callback, not in the callbacks themselves.

The fix is to swap the two decode calls. The non-batch starter gets decodeSingle with the logging callback. startBatchScanning gets decodeContinuous with the appending callback, and that callback also sets batchCount to VISIBLE after each add. I'll keep the start-time check in the non-batch starter, so codes from an earlier batch stay reachable after switching back. Batch mode still starts with the button hidden, because the first collected code will reveal it. I'll update the comments to match. The other option is to make visibility depend on batchResults.size every time the UI refreshes through updateModeUi. But that would change the existing start-time rule for the non-batch mode, and setting visibility in the callback is smaller and local.

In getErrorMessage, INVALID_BARCODE maps to error_invalid_datamatrix and INVALID_BARCODE_FORMAT maps to error_crc_mismatch, which are plainly copy-paste mistakes. They should point to their own strings. I still need to check whether error_invalid_barcode and error_invalid_barcode_format exist in the string resources and add them if not, including any translations.

The test should cover both modes. After a QR-mode click and one shown code, batchResults stays empty and the scanner's decode mode returns to NONE, which proves single decoding was used. Then, after the batch click, showing two codes should add both in order, and batchCount should be VISIBLE right after the first code, without switching modes. The existing test assumed QR mode collects codes, so it needs to be rewritten for batch mode.